ViewHierarchyCaptureMapper refers to its reactive types and schedulers through opaque short names like o_2, f_2, fc0.a_2 and bd0.a_2. That makes it hard to tell which thread the capture runs on and where results are delivered. The same references should read as the standard RxJava types and schedulers, with behaviour unchanged.

Today the mapper implements f_2. Unless MemoryUtils.isLowMemory reports low memory for the activity, it builds a source with o_2.p from a b_2 wrapping the view hierarchy and the activity. It then chains F with fc0.a_2.a() and x with bd0.a_2.c(). Under low memory it returns null. The names say nothing, but the other files being converted the same way map o_2 to Observable, fc0.a_2.a() to AndroidSchedulers.mainThread() and bd0.a_2.c() to Schedulers.io(). f_2 is the mapping interface, so it becomes Function. I am keeping the method calls p, F and x as they are and changing only the imports and type references. Renaming the operators too would probably touch call sites whose real names still need a look.

The null return on low memory stays, along with its comment warning callers. b_2 from eu is still unclear and is left alone. The other files in this conversion use the same mapping, so the names agree across the project. A test should confirm the non-low-memory path still subscribes on the main thread and observes on io. It should also confirm that low memory still yields null.